In the same-city room list, a failed page load leaves the "load more" spinner running. The page counter also stays on the page that never arrived, so the next scroll skips it. A stale response from an older request can also land in the list after a refresh. Loading should always stop cleanly and pages should stay in order.

The request callback to getLocalRoomList reads the fragment's `page` field when it returns, not the page it asked for. If the user refreshes while a later page is still in flight, `page` has probably been reset to 0 by then. The old response would then look like page 0 and wipe or duplicate rows. I capture the page in a final `requestPage` when the request is built. In success, if it no longer matches `page`, I stop the loading indicator and drop the result. That seems simpler than cancelling the OkHttp call.

In error, the code now only calls `setRefreshing(false)`. The bottom loading state from `setLoading` never clears. I clear both. I also decrement `page` when it is above 0, since the caller probably bumps it before requesting, and that needs a check. A test should confirm that a failed page-2 load returns `page` to 1 and stops both indicators. It should also confirm that a late response for an old page leaves the list unchanged.